Now that the collections are generic, the group-address code still casts values taken from them to the type they already have. This happens with vectors of addresses elements and with the string lookups such as GroupAddress.defaultFunctions. The redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour must not change.

In the form page, the first child from getChildren().elementAt(0) is cast to AddressesElement. The default function from GroupAddress.defaultFunctions.get(eibType) is cast to String. Sibling files repeat the same pattern on Vector<AddressesElement>, Hashtable<String, AddressesElement> and Enumeration<String>. There they cast to GroupAddress, AddressesElement and String even though the generic signatures already give those types. The likely cause is that generics were added to those declarations later and the old casts were never removed. I would probably drop these casts and leave everything else alone, rather than rewrite these loops as for-each or streams.

The one edge case is whether the declared types really match. If getChildren() or defaultFunctions were raw or had a wider element type, removing a cast would break compilation. So I still need to check each declaration. The same sweep goes through the other files that use these collections. No new test is needed; a clean compile with fewer warnings, plus the existing tests, should confirm that behaviour is unchanged.